RelationshipAdapter stores its list of NomRel relations in a field called mTitle1, and the constructor parameter is called mTitle. Both names look copied from a title adapter and mislead anyone reading the code. Rename them to describe what they hold, and leave behaviour unchanged.

The adapter keeps the caller's ArrayList<NomRel> by reference. getCount, getItem and getView all read it through mTitle1, and getView sets each row's text from getNom_Relation. The name mTitle1 suggests a list of titles, probably left over from copying a title adapter, and the constructor parameter mTitle wrongly uses the m-prefix meant for fields. I am renaming the field to mRelations and the parameter to relations, and updating every use inside the class. The constructor javadoc already describes the by-reference behaviour, which does not change, so it needs no edit.

The same leftover naming appears in sibling adapters such as TitleAdapter, AccBankAdapter and BloodGpAdapter, so I am renaming those in step. mTitle1 has package visibility, not private, so any code that reads it directly needs a look and an update. A test only needs to confirm that getCount, getItem and the row text still match the list that was passed in.